The gift-list test in PresentMallActivityTest starts the websocket connection directly and opens the gifts screen on its own. So it never checks that a user can actually reach their gifts from the app. The test should follow the real navigation path: from the main screen, through the "me" tab, into the gifts screen.

Right now myGiftsListBothTabsAndReceivingOneGivesItsPoints calls WebSocketManager.start() itself. It then builds an Intent for MePresentActivity by hand. That skips whatever MainActivity normally does to bring the user online, and it skips the entry point to the gifts screen. A broken tab_me or gift_container click handler, or MainActivity failing to connect the chat, would not fail this test. I want the test to open MainActivity and rely on it for the connection. It keeps waiting on server.chat().isOnline(me.id) as before, so that now checks MainActivity's startup.

Then I click tab_me and gift_container and open whatever Intent shadowOf(main).getNextStartedActivity() returns as MePresentActivity. If the click starts a different activity or nothing at all, open should fail. That pins down the navigation. The assertions on the unreceived list and the points stay as they are. I should check that tab_me switching fragments makes gift_container findable from main's view tree without extra idling.